When a round image view is not square, the circle it draws still crops from the view's full aspect ratio, so the picture comes out distorted or wrongly framed inside the circle. In round mode the bitmap should be cropped to a square, so circular avatars look correct whatever the view's height.

In the draw path, the code reads the view's width and height and passes both to ClipBitmapToSquare, which crops the source bitmap to the w:h aspect ratio. The rounded-rectangle mode needs that. A circle, though, only makes sense over a square region, so feeding a non-square crop into the circle drawing squeezes or misplaces the image whenever the view's height differs from its width.

The smallest fix is to keep the single crop call and pass w in place of h when m_b_is_round is set. That crops to a square based on width and leaves the rounded-rectangle path as it is. I could take the smaller of w and h instead, but I base it on width to match how the view is usually laid out. Whether the later circle drawing assumes a square bitmap, and how it places the circle when h is smaller than w, still needs a look. I will also update the class comment. A test should check that round mode on a non-square view gets a square crop, and that rectangle mode still keeps the w:h ratio.